The car-info form in the parking detail composable is wired to types that no longer match the rest of the app. It casts its host to ParkingDetailScreen and reads `carInputState` as a `CarInputUiState`. Other code has moved to renamed classes and fields. The form should render again from the current car-input state, keeping its existing show/hide behaviour.

In case 3 of ParkingDetailLambda, the code casts `first` to ParkingDetailScreen and collects `screen.viewModel.carInputState` through ComposerUtils.collectAsState with a null initial value. It then casts the collected value to CarInputUiState, and draws the form only when that value is non-null. The surrounding code is being moved onto renamed types: CarInputState in the customer package and DetailComposeViewHolder in app.detail.adapter. Related files are renaming view-model fields and binding classes in the same way. So this lambda probably stops compiling against the new names, or at runtime the casts of `first` and of the collected value fail. I am swapping the host cast to DetailComposeViewHolder, collecting from its view model's `reservationStateFlow`, and casting the result to CarInputState.

I keep the flow and the null check exactly as they are. The form must still stay empty until the first non-null state arrives, and the callbacks cast from `second` stay untouched. I still need to check two things. First, that whatever passes `first` now really hands over a DetailComposeViewHolder. Second, that `reservationStateFlow` emits CarInputState values rather than some other state type. A test should confirm that nothing renders while the state is null and that the form appears once a CarInputState is emitted.